The score-details navigation in the landing insights screen passes through an event-action function that forwards to a static lambda helper on LandingInsightsFragment. I want the handling to live right here: read the card from the event, open score details only when the event hasn't been handled yet, and keep the live-map error branch as it is.

Right now, case 0 of LandingInsightsEventAction casts the receiver to LandingInsightsFragment and the argument to SingleLiveEvent. It then returns whatever navigateToScoreDetails$lambda$0 produces. That hides the real behaviour behind a helper with an unclear name. The default branch forwards to LiveMapPresenter.onVehicleDetailsError and stays untouched.

I'll do the work inline. I call getContentIfNotHandled on the event and cast the result to ScoreCard. If it is non-null, I call navigateSafe on the fragment with LandingFragmentDirections.Companion.viewScoreDetails(card) and a null second argument. Either way I return Unit.INSTANCE. The null check covers events already consumed, for example when an observer re-fires after a configuration change; without it the screen would navigate twice. The call sites of the old helper still need a look, in case anything else depends on it. navigateSafe must also be reachable from this class. Tests should check three things: the first delivery navigates with the card, a second delivery of the same event does nothing, and Unit is returned in both cases.